Subclasses of LegoMVVMDynamicViewItemHolder declare its type arguments inconsistently. Some pass three, some pass four, and some put the view before the VO or the view model first. Every holder, including RdsHeaderFlexboxTitleCountdownViewHolder, should use one ordering and explicitly state which view model it binds to.

Today RdsHeaderFlexboxTitleCountdownViewHolder extends LegoMVVMDynamicViewItemHolder with three type arguments: view, then VO, then configuration. Its constructor arguments pass HeaderFlexboxTitleWithCountDownWidgetVO::class.java before RdsHeaderFlexboxTitleCountdownView::class.java, so the generic order disagrees with the order of the class tokens. The base class now takes four parameters: VO, view, configuration, then the view model. So I swap the first two arguments to put the VO first and append CarouselViewModel. CarouselViewModel fits because sibling holders (RdsMessageBoxViewHolder, FillTabViewHolder) already declare it. Product-unit holders such as CountDownTimerHolder bind to ProductUnitViewModel instead.

The constructor arguments stay as they are, since they already follow VO-then-view order. I still need to check that the imports resolve CarouselViewModel in this file and that any overridden methods typed against the generics still compile after the reordering. Other holders across the module need the same treatment. A compile of the module is the real test. A binding test could also confirm that this holder still receives the VO and view it expects.